The Wi-Fi connection manager cannot be created sensibly today. Its constructor demands an instance of an androidx.tracing class that it never uses, and there is no way to get one shared manager from the Application. Callers elsewhere need to obtain that shared manager from the application, ask whether a network is connected as a plain call, read the connected SSID as a value, and reach the underlying WifiManager. The connection and tracker-hotspot checks must behave exactly as now. The other managers that take the same unused tracing argument need the same treatment.

Right now `WiFiConnectionManager` requires a `TraceApi18Impl` as its second constructor argument. The argument is already marked unused and does nothing. The class keeps `wifiManager` private. It exposes `isConnected` only as a property, which returns false when `activeNetworkInfo` is null and otherwise returns `isConnectedOrConnecting`. The SSID comes from a `getConnectedSSID()` function that strips the surrounding quotes. The companion holds a public, nullable `instance` var but offers no function to fill it.

I'm loosening the second parameter to `Any? = null` so the manager can be built from the application alone. I'm keeping the parameter rather than deleting it so existing call sites that still pass something keep compiling. `SharedPrefs` and `TrackerConnectionManager` get the same treatment. I'm adding a companion `getInstance(application)` that creates the manager on first use. Later calls return the stored object and ignore the application they are given. It is a plain null check with no locking, so any callers off the main thread still need a look.

Callers want both the property and a call form of the connectivity check. A Kotlin property `isConnected` and a function `isConnected()` would produce the same JVM method name. So I'm renaming the property getter with `@JvmName("connected")` and adding the function, which delegates to the property. I'm turning the SSID into a `connectedSSID` property. On the JVM its getter is still `getConnectedSSID`, but any Kotlin callers using the function form will need updating. `isConnectedToTrackerHotSpot` is updated to read the property. `wifiManager` becomes public because callers need it directly.

Tests should pin down several things. `getInstance` returns the same object on repeated calls. `isConnected()` and the property agree, including false when there is no active network. The hotspot check returns false when Wi-Fi is disabled or `networkId` is -1. An SSID wrapped in quotes and starting with TRACKER- comes back without the quotes and passes the hotspot check.